The view-binding classes look up child views through an unclear helper, `z0.a_2.a`, whose name tells a reader nothing about what it does. Every binding class should use the standard AndroidX view-binding lookup, so the code reads clearly and the project stops depending on an unexplained utility.

Today, in `LinearIconTextBinding`'s bind path, `linearImage` and `linearTitle` are fetched by calling `z0.a_2.a(rootView, id)` and casting the result. If either result is null, `id` stays set to the failing view and the code breaks out of the `missingId` block. The helper's purpose has to be guessed from how it is called. Its behaviour probably matches `ViewBindings.findChildViewById`, the androidx.viewbinding call that does this same job. I still need to confirm that it matches, especially that a missing view gives null and does not throw. If it didn't, the null checks would be dead code.

I am swapping that call and adding the import here. I make the same swap in the sibling bindings: `ConstraintIconBinding`, `RadioItemBinding`, `ConstraintButtonBinding`, `LinearTextBinding`, `RelativeButtonBinding` and `RecyclerListBinding`. Wrapping the old helper would keep the unclear name alive, so I am not doing that. The order of lookups, the casts and the `break missingId` flow stay exactly as they are. The viewbinding dependency must be on the build path. A test should bind a layout that is missing one child and check that the error names the first missing id. It should also check that a complete layout binds all fields.